When a rewarded ad fails to load on the newbie bonus screen, a retry is scheduled one minute later on the app's main handler. That retry, along with the ad's listener, outlives the screen. It can fire after the user has left, reload an ad nobody will see, and keep the fragment alive. Leaving the screen should stop pending retries and ad callbacks.

Right now onAdLoadFailed posts `this::reloadAd` to ClickerApp.getMainHandler() with a one-minute delay. That method reference creates a new Runnable each time it is evaluated, so there is no stable reference I could later hand to removeCallbacks. The handler is app-wide, so the queued callback holds the listener, and through it the fragment, long after the view is gone. The rewarded ad also keeps adListener set, so it can still call into a dead fragment.

I'll hold the retry in a single final field, reloadAdTask, which calls rewardedAd.loadAd(). Both the post and the cancellation then use the same instance. I'll override onDestroyView to remove that callback and to clear the ad's listener, guarding with a null check because rewardedAd may never have been created. Repeated load failures reuse the same Runnable, so one removeCallbacks call clears every queued retry. A test should check that after onDestroyView, advancing the main looper past one minute does not call loadAd, and that onDestroyView works when rewardedAd is null.